The user list adapter is called `UserAdapter2`. The name says nothing about its purpose, and the "2" hints that it is a throwaway copy. Give it a name that describes its role as the list of related users, so readers of its callers know what it is for.

`UserAdapter2` is a `BaseListAdapter<User>` that takes a context and a boolean `hasIcon`, which it stores as `selectable` to decide whether to show a selection icon. Three places use it. The relation fragment and `UserSearchActivity` both construct it with `false`. `SetSpouseActivity` constructs it with `true` because picking a spouse needs the selectable icon. The numeric suffix tells a reader nothing about how it differs from any other user adapter, so I am renaming the class to `UserRelationAdapter` and moving its file to match.

This is a pure rename. The constructor signature, the `selectable` field and each caller's boolean argument all stay the same, so behaviour does not change. Every import, field type and `new` expression in the fragment and both activities has to be updated together, or the build breaks. Layouts, other modules and any reflection-based lookups probably don't reference the old name, but a project-wide search for `UserAdapter2` should confirm that. There is no new behaviour to test. A successful compile, plus checking that the spouse picker still shows its selection icon, is enough.